ZoneFragment no longer matches its view model. The edit menu handler, the edit button visibility flow and the admins-changed handler all call names the view model apparently no longer exposes, so this screen probably fails to compile. The fragment should use the view model's current API while keeping the same menu behaviour and the same one-refresh-per-change handling.

Right now ZoneFragment calls viewModel.onEditClick() when access_zone_edit_button is selected. It collects viewModel.isEditVisible in onPrepareOptionsMenu to show or hide that item. When the "admins_changed_event" key appears in the saved state handle, it removes the key and calls viewModel.onAdminsChanged(). The view model probably now exposes these as startRefresh(), editButtonVisible and onAdminsRefresh(), so the fragment has to follow. I am only changing names at the call sites. The control flow stays as it is: onOptionsItemSelected still returns true for the edit item, collection is still scoped with launchWhenStarted on viewLifecycleOwner, and the key is still removed before the refresh call so a resubscribing observer does not get the same event twice.

I am renaming on this side rather than adding aliases in the view model, because aliases would just leave two names for the same behaviour. The comment that names the visibility flow needs the new name too. I still need to check whether other callers of the old names exist. A useful test is a fragment test that taps the edit item and checks that startRefresh runs. It should also check that the item's visibility follows editButtonVisible, and that setting the admins_changed_event key triggers exactly one onAdminsRefresh.